The shared EASE_IN, EASE_OUT and EASE_IN_OUT interpolators are built from classes with unclear names like j1.b_2, so nobody reading the code can tell which easing curve each one gives. They should clearly use the standard Material easing curves, so animations stay readable and easy to maintain.

Today Interpolators makes LINEAR and DECELERATE from the platform classes, but the three easing constants come from j1.b_2, j1.a_2 and j1.c_2. Their names tell me nothing about the curves. Nearby code has the same problem and is being moved to the real library APIs: the greenDAO DAOs, the Room DAO utilities, Palette, and the image picker. The easing classes match the AndroidX interpolator library, so I'll use those classes directly. EASE_IN gets FastOutLinearInInterpolator, EASE_OUT gets LinearOutSlowInInterpolator, and EASE_IN_OUT gets FastOutSlowInInterpolator. That pairing is probably what the old classes did, but I should confirm it before relying on it.

I'll write the names fully qualified and leave the imports alone. I still need to check that the androidx.interpolator artifact is on this module's classpath. Callers only see the Interpolator type, so nothing else should need to change. A test should sample getInterpolation for each constant. It should check the values at 0 and 1 and one midpoint against the matching Material curve.